The password-change screen, and the other profile screens next to it, override lifecycle and context hooks under short, unclear names such as s0, w0, N0, A0, l() and s(). Nobody can tell which callback is meant, it is hard to check the screen's behaviour when it resumes, and any mismatch with the Fragment base class in use could mean the framework never calls these hooks. The wanted outcome is that each hook and accessor uses its standard, recognisable Fragment name, and that the screen behaves the same: title, focus, keyboard, announcements and submitting the password change.

PasswordFragment extends Fragment and overrides methods whose names reveal nothing. From their signatures and bodies I can map them. s0(Bundle) calls q() and is the create hook. w0(inflater, container, bundle) inflates fragment_profile_password, so it is onCreateView. p0(Context) takes the PasswordListener from the host, so it is onAttach. A0() clears the listener, so it is onDetach. N0() sets the "CHANGE PASSWORD" title and asks for the soft keyboard, so it is onResume. I0() and O0(Bundle) only call super, which makes them onPause and onSaveInstanceState. Of the accessors, s() is passed where a Context is expected, so it is getContext(). l() is used for getSystemService and to build ServerApi, so it is getActivity(). q() is getArguments().

The problem is that these names only work if the Fragment class the project builds against declares exactly these methods. Even when it does, nobody reading the code can tell what runs when. If the base class uses the standard names, @Override on s0 and the others will not even compile. I want every override and call to use the standard lifecycle names: onCreate, onCreateView, onAttach, onResume, onPause, onSaveInstanceState and onDetach, plus getContext, getActivity and getArguments. I am renaming only and not changing behaviour. That keeps the change easy to review. The leftover oddities stay as they are: getArguments() is still called with its result ignored, and the unused screenreader local in applyFieldStyles stays too.

I could add thin wrappers that forward the short names to the standard ones, but that keeps two vocabularies alive and does nothing for anyone reading the code. A straight rename is cleaner. The same renaming has to happen in NameFragment, EmailFragment and ProfileHomeFragment, which override the same short names. ProfileHomeFragment also uses J1, h0 and M0, which become setUserVisibleHint, isResumed and onRequestPermissionsResult. Its comments mention these names and need updating as well. Any other class in the project that still calls or overrides the short names needs a look, and so does the Fragment import, to confirm the standard signatures are the ones it declares.

On edge cases: onResume dereferences listener and getActivity(). That is fine only because onAttach has already run by then. The ordering matters now that the framework actually dispatches these callbacks under the names it knows. The password submit path builds ServerApi from getActivity(), which could be null if it ran after detach. The old code had the same exposure, so I am not changing it here.

A test should host PasswordFragment in an activity that implements PasswordListener and check the following. On resume, showTitle receives "CHANGE PASSWORD". With no screen reader on, focus lands on the current-password field. With a screen reader on, the announcement "Change your password" is made instead of moving focus. Attaching to a host that does not implement PasswordListener should take the else branch of onAttach. The listener should be null after detach.